Several screens and helper classes each carry their own private copy of the same small routine. It opens a local JSON file, parses it with Gson into a given type, and closes the reader afterwards. The copies go by different names, readJson in some places and readJsonFile in others, but they do the same thing. Any fix or change in behaviour has to be made in every copy. I want one shared way to read a JSON file into a model, used everywhere, with unchanged behaviour for callers.

In MyScheduleTabListFragment, the private generic readJson opens a FileReader on the file and returns gson.fromJson for the requested class. It closes the reader in a finally block and prints any IOException from the close. It declares FileNotFoundException. MyCalTabFragment and ActivityInfo have an identical private static readJsonFile, and LeadershipBordRequestClass also calls a readJson. The duplication is plain, and the copies already differ in name and in whether they are static.

I'll move this into a static generic method, readJsonFile, on a shared utils.FileUtils class. Each call site then calls FileUtils.readJsonFile(gson, file, Type.class) and the local copy goes away. I'm keeping the Gson instance as a parameter rather than building one inside the helper. Callers already create their own, and that keeps the change free of behaviour changes.

The shared method has to match the old contract exactly. It still throws FileNotFoundException and lets JsonSyntaxException and JsonIOException propagate, because callers catch those specifically. It returns null for empty input as before, and several callers depend on that null. In this fragment that covers the ScaheduleSettings read and both EventInfo reads. Once the local method is gone, the java.io.IOException import is unused here and can be dropped. FileReader and FileNotFoundException still need a look before removing them, since other code in the file may use them. A small unit test should pin down the helper: parse a valid file into a type, get FileNotFoundException for a missing file, and see JsonSyntaxException come through for malformed content.